In the fee screen, every dialog (the single-fee update dialog, the update-all-fees dialog and the choose-month dialog) is only hidden when a button closes it. The hidden dialog stays attached to the window for as long as the activity lives, and each menu action builds a fresh one, so the hidden ones pile up. Closing a dialog should actually release it, consistently across the app's screens.

In EntityFeesActivity, each button that closes a dialog calls hide(): updateDialog in the per-fee editor (both on the path that starts EntityFeeSlipStyleOneActivity and on the plain update path), updateDialog in the update-all path after resetAllFeeAmountStr, and chooseMonthDialog after startup(). Every cancel button calls hide() too. hide() only makes the window invisible and keeps it attached. The dialogs look like they are rebuilt each time they are opened, so nothing ever reuses a hidden one. That leaves orphaned windows behind, and one may still be attached when the activity finishes, which probably explains leaked-window warnings. The fix is to call dismiss() at each of these call sites. I am not adding an onDismiss cleanup or keeping a single reusable dialog, because the code already builds a new dialog on every show.

The same pattern exists in ChatWindowActivity, UIAttendanceHistoryActivity and EntityAffiliationListAdapter, so I am changing those call sites too. I am also rewording the comments there that say the dialog is hidden, except the one saying the menu is hidden after the chat activity is started. On order: in the slip path, dismissing before startActivity is fine. In the month path, startup() runs first and then the dialog is dismissed, which still needs a look to confirm startup() does not depend on the dialog. A test should open each dialog, press confirm or cancel, and check that the dialog is no longer showing and that the activity can finish without a leaked-window error. It should also check that reopening gives a fresh dialog.